The market code uses misleading names. A lambda named `activity` is really the back action passed to the coin details screen. The enum `Listing` is really the time range for a chart or details load. Rename both so the names say what the values mean. Behaviour stays the same.

In MarketFragment, the lambda bound to `activity` casts `requireActivity()` to HomeActivity and calls `updateNavState(NavItem.HomeNavItem)`. It is then passed to `CoinDetailsScreen` as the first argument. The name suggests an Activity reference, but the value is a navigation callback, so I'll call it `onBack`. The comment warning that the cast throws under any other host stays accurate, and I'm leaving that behaviour alone.

The same idea applies in CoinMarketDetailsViewModel. There, `Listing` keys the concurrent maps and drives `loadCoinDetailsForInterval`, `getHistoricalData` and `loadHistoricalPerformanceDetails`. Its values (ONE_HOUR, ONE_DAY, SEVEN_DAYS, ONE_MONTH, THREE_MONTHS) are time ranges, so `TimeRange` fits better. Every import, `when` branch and signature has to follow the rename, and so does any other caller of the enum in the api package. I'll find those with a project-wide search rather than assume. Existing tests only need the new names, and they should still confirm the same start offsets and the "5m", "1h", "4h" and "12h" interval strings.